The DSmart web screen, which hosts the H5 device page, has no test coverage. We cannot tell whether it loads the right device route, whether it hands the page the environment data it needs, or whether the page's calls back into the app work. Those calls are the camera link and the back action. A regression here breaks the device view in a way that is easy to miss. A test should open the screen for a known device. It should confirm the URL and the JSON the page receives, follow the camera link to the right camera screen with its serial and channel, and check that back closes the screen.

The DSmart web screen is reached by routing to "/device/DSmartWebActivity". It holds a web fragment whose x5Webview wraps an Android WebView. The H5 page talks to the app through a JavaScript interface registered as "androidInfo". Through it the page reads a JSON blob, asks the app to open a camera with sendVideoInfoToAndroid, and asks the app to close with androidBack. None of this is exercised today, so I want one end-to-end test in DSmartTest that drives the real activity under Robolectric.

I start with a fresh process and open device DS001 through DeviceScreens.openDevice, then grant permissions on the Host. I could stub the fragment or call the activity's internals directly. I prefer to reach the bridge the way the page does, by asking the shadow WebView for the interface named "androidInfo" and calling its methods by reflection. That tests the real contract the H5 side depends on: the interface name, the method names, and that sendVideoInfoToAndroid takes Strings. It also keeps the test independent of the bridge's concrete class.

Several assertions pin the behaviour. The last loaded URL should be the dvRoute page. getJson should report isNoStatusBar as true, statusBarHeight as "30" and comeType as "0". I compare those last two as strings because that is what the test expects the bridge to send. Calling sendVideoInfoToAndroid with "CAM018" and "3" should start NewMapCameraActivity with DeviceSerial "CAM018" and an int ChannelNo of 3. That checks the string channel is turned into an int extra, not passed through as text. I finish the camera activity before calling androidBack, so the check on the web page is not confused by another screen on top.

The edge to watch is timing. The bridge calls probably post work to the main thread, so I let the host run between steps before reading the started activity or checking isFinishing. No production code needs to change for this. If an assertion fails, it points to a real gap in the screen.